AVG gives wrong answers when the column contains nulls. A null row is still added to the count, so the average of 4 and NULL comes out as 2.0 instead of 4.0. SQL says nulls take no part in a set function: they are left out of both the sum and the count. A group that has only nulls should give NULL. The average classes must also work with the aggregate framework the query executor now uses, so that AVG can be evaluated over real rows of a group.

In AverageAggregate, accumulate reads the row value with column.evaluate. When that value is null, it still does count++ before it returns. The sum leaves the null out but the divisor counts it, so every null pulls the average toward zero. The constructor takes only a ColumnDescriptor and never sets column, so the expression that accumulate reads is probably never wired in. The class also still implements the old Accumulator and exposes getValue. It imports Keywords, ColumnExpression and Row from packages the rest of aggregate2 is moving away from.

The fix I want is to return early on a null without touching count, so nulls are skipped the same way the sum already skips them. The count could instead be adjusted at result time, but that would mean keeping a second counter for no gain. With nulls skipped, an all-null group can leave count at zero. So getResult returns null when object is null or count is 0, which also rules out dividing by zero. The constructor takes the ColumnExpression and stores it. Values come from column.getValue(o). The class drops Accumulator and implements Datatype, and getValue becomes getResult. The imports move to sql.constant, sql.expression and sql.execution.rowdata. DistinctAverageAggregate and AverageAllAggregate need the same treatment. CountQuantified should also skip nulls and clear its list on reset. Whatever builds these aggregates has to pass the argument expression to them.

Tests should check that the average of 4 and NULL is 4.0, and that an all-null or empty group gives null. They should check that integer types still truncate, so 7 over 2 gives 3.0. For DISTINCT, nulls must not reach the distinct list and must not count as a distinct value.